The referrals lines mapper still imports its null checks, its lambda base class, its one-argument function interface and its view lookup helper from short, opaque packages. Readers can't tell what `Intrinsics.h` does, and the class doesn't line up with sibling mappers such as the news and user-orders ones. The class should use the standard Kotlin runtime and AndroidX view-binding classes under their real, readable names, and its behaviour should stay the same.

Right now this mapper extends `of.Lambda`, implements `nf.Function1`, checks parameters with `ac.Intrinsics.h`, and imports `q7.ViewBindings` for the view lookups. Functionally these are the Kotlin `Lambda` base, `Function1`, `checkNotNullParameter` and `ViewBindings`, but the names hide that. Sibling classes such as the news binding factory, the order details selector and the user orders reducer are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `androidx.viewbinding.ViewBindings`. I want this file to match them. I'll swap the four imports and replace every `Intrinsics.h` call with `checkNotNullParameter`, keeping the same argument strings ("$this$reduce" and "fragment"). Both reduce branches and the binding branch need this.

The class header needs no edit because the simple names `Lambda` and `Function1` stay the same. Only the imports behind them change. The view lookups further down use `ViewBindings` too. I should check that they call a method the AndroidX class actually provides, probably `findChildViewById`, as the news factory now does. Otherwise the file won't compile. The copy masks, the `V()` accessor and the missing-view error path stay unchanged. A test should pin down that both reduce kinds still flip only the loading flag, that a missing progress, list or toolbar view still throws naming that view's id, and that a null argument still fails the parameter check.